When a user opens the playlist picker for a track and creates a new playlist from it, they get an empty playlist. The picker stays open and lists the new playlist, so the user has to tap it to add the track. Creating a playlist from the picker should put that track into the new playlist right away and close the picker.

Right now createPlaylist builds a PlaylistTransaction for a new PlaylistEntity and launches a coroutine that only runs it through performSuspending. Nothing then adds the picker's track or dismisses the picker. addToPlaylist already does the second half through LongValueLambda kind 2: it reads playlistTrack, records the track against the playlist id with recordPlay, and calls dismissPlaylist. I reuse that lambda instead of chaining a second launch from the view model. I give it a general target and a kind 0 that first inserts a playlist named target, takes the returned id, and falls into the same path. The insert and the add then happen in order inside one coroutine, and the id never has to come back to the view model. The PlaylistTransaction import leaves this file.

One edge case: if playlistTrack is null, the lambda returns early and now no playlist is created at all. I probably accept that, because createPlaylist is only reached from the picker. HomeViewModelTest should open the picker with the track action, call createPlaylist, and then check three things: one playlist exists, playlistTrack is null, and playlist_tracks holds the track's id.